Our fragments get their host activity through `lifecycleActivity`, an accessor whose origin is unclear. It differs from the standard fragment `activity` property used elsewhere. I want every fragment and dialog to use `activity` instead, so the code reads conventionally and does not depend on an unusual accessor.

Today this base recycler-view fragment passes `lifecycleActivity` to both `LinearLayoutManager` constructors: the one behind `viewManager` and the one that supplies the divider orientation. Its failure callback also passes `it.lifecycleActivity` to `Utility.dispErrMsg4FailedTask`. The same accessor appears in the book list, base list, secret-password dialog and impression-note fragments, and probably in others. I swap each use for `activity`. Both are nullable and both mean the host activity, so null checks such as the early `?: return null` in `onCreateView` keep working. Error reporting still passes a possibly null activity on unchanged.

Renaming the locals from `lifecycleActivity` to `activity` creates lines like `val activity = activity`. In Kotlin the initializer cannot refer to the variable being declared, so it resolves to the property. That is fine, but I'll confirm it compiles everywhere. Tests should pin down three things: the recycler view gets a vertical layout manager and a divider, a failed task hides the progress view and shows the error, and a detached fragment still returns no view.